When a simulated move goes in a negative direction on only one axis, for example left and down or right and up, MoveUtil clamps the other axis at its endpoint too early or too late. The move then jumps or ends in the wrong place. Each axis should stop exactly at its own target, whatever sign the other axis has.

Right now a single `forward` flag decides the overshoot test for both axes. It becomes false if either `deltaX` or `deltaY` is negative. So on a diagonal where x grows and y shrinks, the x check uses "less than endX". That is true from the very first step, so startX snaps to endX at once. The y axis has the mirror problem when only x is negative. The comment also says "任一方向", which is exactly the shared-direction assumption.

The fix is to track direction per axis. I keep `forward` for x, derive it only from `deltaX`, and add `forwardY = deltaY >= 0` for the y clamp. The `reachEnd` handling through `xMove` stays as it is. I'm not folding this into a single sign helper, because the existing structure already keeps the two clamps separate. The other MoveUtil has the same combined `reverseFling` check and needs the same split. A test should cover all four sign combinations, including zero deltas, and assert the final point equals (endX, endY) with no early snap.